When the express pickup sync has no load list to fetch, it reports success from the background thread. Completion callbacks then run off the main thread, and any UI work they do can crash or misbehave. Success should be reported on the main thread, the same way as in the normal fetch path.

Today GetLoadListTask.doInBackground either starts the load-list request with getLoadListCb or, when the conditions for fetching are not met, calls onSuccess() directly. There are two such short-circuit branches, one for the inner condition and one for the outer. doInBackground runs on a worker thread, so in those branches onSuccess fires off the UI thread. Whatever listens to the sync manager probably updates the UI or touches state that assumes the main thread. The network path reports through its callback, which probably delivers on the main thread, so the two paths behave differently.

I'm not going to post to a Handler. The task is an AsyncTask, so onPostExecute already runs on the main thread. I'll set a nothingToFetch field in both short-circuit branches and call onSuccess from onPostExecute only when it is set. The fetch path is left alone, so success is not reported twice. A test should check that onSuccess runs exactly once, on the main thread, when there is nothing to fetch.